CustomerInfoView's row-tap listener and the CustomerInfoConfirmListener.onConfirm callback use parameter names like `t` and `str`. These say nothing about what the values are. Implementers of the listener have to guess. The parameters should get names that say what they carry, so the API documents itself. Behaviour must not change.

Today CustomerInfoView sets a lambda on its adapter that takes (index, type, t, str). It forwards t and str to confirmListener.onConfirm when a listener is set. It then hides itself unless shouldNotDismiss is set. The public CustomerInfoConfirmListener interface declares onConfirm(CustomerInfoEntity t, String str). The first argument is plainly the customer entity. The string seems to be the mobile number the row highlights, so I'll call the parameters entity and highlightedMobile in both the lambda and the interface. I should confirm that meaning against the adapter before committing to the name.

This is purely a rename. Java parameter names are not part of the method signature, so every implementer of onConfirm keeps compiling and nothing else has to change. The null check and the dismiss logic stay as they are. The same cleanup is going on across other views and presenters, which rename vague str/z parameters too. No new test is needed. A check that a tap forwards the entity and string and then hides the view would still pass unchanged.